The event-id holder in the trace package is still called TraceEvent2, and every report call site names it that way. Next to TraceEvent, the old name suggests a second version or a stopgap rather than "the set of trace event identifiers". People reading or adding tracking calls in the album pages, the punch dialog, VIP purchase and ORT views cannot tell which class to use. I want those event constants to live under a name that says what they are. Every existing report must keep sending the same event, label and extra pairs it sends today.

Today the album screen reports its tracking through TraceReporter.report with constants from TraceEvent2. These are ALBUM_DETAIL_TAB when a tab is picked, ALBUM_SUBSCRIBE from both subscribe toggles ("on"/"off" plus the album id as extValue), ALBUM_AD_BANNER with the link as origin, ALBUM_BUY_VIP with "button", and ALBUM_BUY_ALBUM with the trigger passed into showPaymentQrCode. The same file also imports TraceEvent. That pairing is the whole problem: nothing in the name TraceEvent2 says it holds event ids. A reader has to open it to learn how it differs from TraceEvent.

I'm renaming the holder to TraceEventId and pointing every reference at it. Only the class name changes. The constant names stay the same, and so do the argument order and the pairs passed to report and reportWithItem, so what reaches the backend should not differ. I considered keeping TraceEvent2 as a deprecated alias, or folding the constants into TraceEvent. An alias leaves two names in use and continues the confusion. Merging would mix the ids into a class that already has its own role here, and risks clashing constant names, which I'd have to check first. A straight rename is the smallest change that fixes the naming.

The rename reaches well beyond this fragment. Other users include AlbumTracksFragment (track click, download, sort, ad banner, buy VIP from the list), PunchResultDialog (clock-in show, ok, again, close), VipPurchaseFragment (buy, exchange and more), and the Kotlin ORTReadHotView. Probably there are further callers as well. I'll search the whole project, Kotlin included, for every TraceEvent2 reference: imports, fully qualified uses, and any reflection or string lookups by class name. Kotlin imports in particular won't show up if I only search Java files.

The call sites in this file need to stay as they are. The comment about subscribe reporting after the login branch describes an ordering that must remain unchanged, so a logged-out tap still reports the reverted toggle state. The TraceEvent import stays, because it is a separate class still used here. If the id class carries its own docs or mapping tables, those move with the rename. Nothing should be left that still refers to the old name.

For tests, the useful check is that each converted call emits the same event id value and the same label and pairs as before. Good cases are ALBUM_SUBSCRIBE with "on"/"off" and the extValue, ALBUM_BUY_VIP with "button" versus "list", and ALERT_CLOCK_IN_OK with "ok" versus "again". If TraceReporter can be faked, recording its calls and comparing them against the expected constants is enough. A clean build is also needed to confirm that no reference to TraceEvent2 remains.